EventResponse and TrackApiPoint are moving to generated Parcelable support, so TrackResponse's hand-written parcel reading no longer compiles against them. TrackResponse must still restore its event and track-point lists exactly, including null and empty lists, when passed between screens.

TrackResponse's parcel constructor reads each nullable list as a presence flag, then a count, then that many elements. The count comes before the elements, and a count of zero gives an empty list rather than null. Each element is built through the type's companion, EventResponse.CREATOR or TrackApiPoint.CREATOR. Those element classes are probably now annotated for generated parcelization. That CREATOR is not reachable from Kotlin source, so these references break. The same pattern shows up across the project for City, Track, Option, ScoreResponse and others. Keeping a hand-written companion CREATOR on those classes would defeat the point of generating it. So I look the creator up by type through kotlinx.parcelize's parcelableCreator and leave the rest of the reading untouched.

The flag, count and element order must stay exactly as the writer produces it. I still need to check that TrackResponse's writeToParcel writes each element with its own writeToParcel, so what the generated creator reads lines up. A round-trip test of a TrackResponse should cover null lists, empty lists and populated lists for both events and points, and should check that the fields after those lists still come back correctly.